After the discount shop activity is recreated, for example on rotation, its tab fragment fields are not pointed at the fragments actually on screen. The restored fragments never reach those fields, so actions that go through them, such as applying a filter picked in the append screen, reach stale or missing fragments. The fields should always refer to the live tab fragments.

DisCountAdapter fills timeDiscountFragment, discountingFragment and tradedFragment inside getItem. FragmentPagerAdapter calls getItem only when no fragment exists yet for a position. When the activity is recreated, the fragment manager restores the tabs itself and the adapter finds them by tag, so getItem is skipped. The new activity's fields then stay unset, or hold whatever the shared getInstance singletons give back, while the restored fragments do the real work. Hooking a fragment lifecycle callback back into the activity is one option, but overriding instantiateItem is simpler. It returns the fragment for a position both when it is new and when it is restored, so I call super.instantiateItem, cast the result per position, and assign it there. getItem still creates and returns the instances.

The fragments' static singletons are also cleared in onDestroy, so a later shop builds its own tabs and does not hold an old activity. A test should recreate the shop, apply a filter through the append screen and see the list reload in the restored fragment. It should then open a new shop and check that its discountingFragment is not the old one.